The members injectors, including CallCustomerSupportDialogFragment's, import MembersInjector and DaggerProvider from an unclear `unnamed` package instead of the standard Dagger and javax.inject types. They should use dagger.MembersInjector and javax.inject.Provider, so they fit the rest of the dependency-injection setup and component code can pass ordinary providers.

Right now CallCustomerSupportDialogFragment_MembersInjector imports MembersInjector and DaggerProvider from `unnamed`. Its userInterfaceProvider field, private constructor and static create factory are all typed as DaggerProvider<IUserInterface>. The `unnamed` package's role is unclear. Callers that hold a javax.inject.Provider probably can't hand it to create without adapting it. The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. No logic changes. Adding an adapter around DaggerProvider would keep the odd dependency, so I'm not doing that.

The same swap is needed in the sibling injectors: QualitySealInfoActivity, WebViewActivity, HostActivity, PriceRatingDescriptionActivity and probably others. Every create signature has to move together, so components that call them still compile. It's still worth checking whether anything else references `unnamed.DaggerProvider`. A test should build the injector through create with a plain javax.inject.Provider and confirm injectMembers sets the fragment's user interface field.